The recording DAO's query methods declare their parameters and locals with short, unclear type names. You cannot tell from the code that `findRecording` and `saveRecording` are suspending Room queries or what type the query object is. I want these methods to name the standard coroutine continuation type and the Room query type, with unchanged behaviour, so the DAO reads like the others being tidied alongside it.

Today `findRecording` takes its continuation as `pb.c_2`. It builds its query through `b7.x_2.e` with the SQL "SELECT * FROM recordings WHERE id = ?" and a placeholder count of 1. It binds the id at index 1 through `AppHelpers.bindStringAndCreateSignal` and hands `RecordingQuery` kind 2 to the `b_2.t` runner. `saveRecording` also takes a `pb.c_2` continuation and passes `RecordingUpdateCallable` to `b_2.s`, with the first string moved to the end of the argument list. Neither name tells a reader what the object is. The sibling DAOs are getting the same renaming, so this file should match them: Kotlin's `ContinuationImpl` for the continuation, and Room's `RoomSQLiteQuery` with `acquire` for the query.

This is only a change of type names. The SQL, the placeholder count, the bind index, the callable kind and the argument order all stay exactly as they are. I also leave `b_2.t` and `b_2.s` alone, because renaming them would reach well past this file. Several things still need a look. `AppHelpers.bindStringAndCreateSignal` has to accept a `RoomSQLiteQuery`. The two runners have to accept a `ContinuationImpl`. Every caller has to pass a `ContinuationImpl`, which is probably narrower than a plain continuation. A test should check that the project compiles, and that `findRecording` still returns the row for a given id. It should also check that `saveRecording` still stores each field in its intended column.